The audio picker never closes the cursor it gets back from the media store. Every time the list loads, a database cursor leaks. Over repeated visits that wastes resources and can produce "cursor not closed" warnings or failures. The cursor should be closed once the list has been built, including when the scan fails partway through. A test should guard this.

In AudioListBaseActivity the subscribe callback declares the Cursor inside the try block, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, walks the rows into musiclist, and emits the list. Nothing ever calls close on that cursor. Any exception goes to the catch, which only prints the stack trace. One case that does throw: a row whose DATA path is null makes path.endsWith fail, and the scan ends early. I'll hoist the cursor declaration above the try and close it in a finally when it is non-null. That covers the normal path, the empty-cursor path and the exception path alike. Closing inside the loop's exit branches instead would miss the throw. While I'm in there, a null path should be treated as unsupported ("0"), so the row is skipped rather than aborting the scan.

For the test, the fake AudioStore provider in FilterWatermarkSoundTest will keep the MatrixCursor it returns in a static lastCursor. A new test registers one mp3 row, opens AudioListBaseActivity, waits until the recycler adapter has items, and asserts lastCursor.isClosed().